The Android platform wiring no longer matches what the shared code expects. The Koin module still binds the device info, haptics, app launcher and notifier contracts. The shared code now asks for a clipboard helper, an analytics tracker, a platform marker and a platform handle, so those lookups fail at startup. The shared code also needs a way to pull the platform contracts module into its own module declaration.

Three other Android call sites have drifted from APIs that have been renamed or reshaped:
- the toast presenter still calls the old toast-bus emit,
- the window-state handler still calls the old window helper,
- the sound player and word speaker disposal still uses the old style.

All of this needs to line up again so the app builds and its dependencies resolve.

Right now `platformContractsModule` declares seven singles, each calling its own `create…` method on `AndroidPlatformContractsFactory`. Those are TTS, clipboard, network monitor, device info, haptics, app launcher and notifier. Shared code now resolves `ClipboardHelper`, `AnalyticsTracker`, `PlatformMarker` and `PlatformHandle` rather than the old clipboard, device info, haptics, launcher and notifier types. Those old bindings are dead weight, and the new ones are missing.

I'll route each contract through one indexed factory object:
- index 0 for TTS,
- 1 for the clipboard helper,
- 2 for the network monitor,
- 3 for analytics,
- 4 for the marker.

Each result is cast to the declared type. I choose this over keeping one named factory method per contract because the factory's shape is changing along with the contract set. Keeping every binding a Koin single preserves the existing doc comment: each one still runs once, on first request. `PlatformHandle` is bound to a directly constructed `AndroidPaymentGateway` rather than going through the factory. The casts are the sharp edge. If an index maps to the wrong object, the failure is a `ClassCastException` at first resolution, not a compile error. A test should therefore resolve every declared type from the module and check that it succeeds.

Shared code also needs a hook it can hand to Koin. I'll add a small `(Module) -> Unit` class holding the factory and a kind. Only kind 2 includes the platform contracts module; every other kind leaves the module untouched. Tests should cover both branches.

The remaining pieces are API drift:
- `asPresenter` switches from `ToastBus.tryEmit` to `ToastBus.emitMessage`. It keeps the same fallback: call the wrapped function when emitting returns false.
- `windowStateHandler` calls `setSystemBarsVisible` with the same window, view and flag. It still does nothing when the view's context is not an `Activity`.
- The two disposal helpers now return dedicated disposable objects wrapping the player and the speaker. Those objects must still call `release()` when disposed. That needs a look, and a test that disposing releases each resource.

I also need to confirm three things elsewhere: the factory really produces the expected types at those indices, `emitMessage` still returns a boolean, and nothing else still requests the contracts I'm dropping.